The login/authentication component can't be reached through the SDK's service lookup today. Only ad networks and the push service are registered. Callers need to obtain the account authenticator the same way they get the push service, without depending on its concrete implementation class.

The registrar's anonymous module calls registry.register for each AdNetwork implementation, keyed by name such as "pangle". It registers PushService without a name key, pointing at PushServiceImpl by its class-name string. Authenticator is never registered, so ServiceManager.getService(Authenticator.class) has nothing to return. LoginManager also is not public, which probably stops the loader from instantiating it from another package. I'll register Authenticator unnamed, like PushService, because there is only one implementation and no need to pick between variants. That means making LoginManager public and adding a getAuthenticator accessor next to getPushService in SdkRegistry.

The class name is a plain string, so a typo or a later rename only shows up at runtime. I still need to check that LoginManager has a constructor the loader can call, probably a public no-arg one. A test should check that SdkRegistry.getAuthenticator() returns a non-null LoginManager instance.